On the weekly report screen, when a request fails or comes back unusable, the pull-to-refresh indicator is told to finish a second time on that path. The refresh control should be closed exactly once per response, and the error state should still show for the first page.

In both response handlers, the else branch covers the failure or unusable-data case. It calls weekreport_refresh.finishRefresh() and then, if page equals "1", switches weekreport_load to LoadStatus.ERROR. The success branch only calls weekReportAdapter.refreshData(list) at its end. That suggests the refresh is probably already finished once for every response before the handler branches. If so, the else branch closes the same refresh a second time. That is redundant, and with some refresh widgets it can disturb the header animation or its state. I still need to confirm that earlier call is present and runs on every path. If it is not, dropping this one would leave the spinner stuck on errors.

The fix is to delete the duplicate call in both handlers rather than adding state checks around it. The error-status switch for the first page stays as it is. A test should drive a failed response on page "1" and on a later page. It should check that the refresh ends exactly once and that only the first page shows the ERROR status.